Code that turns dp values into pixel sizes has to cast the result by hand at every call site: row heights, paddings, divider lines, list cells and popup widths. Those casts add noise, and every new caller has to remember one. The density helper should hand back whole pixel values that can go straight into layout sizes and padding, with the on-screen sizes staying as they are now.

In this statistics screen, each row built in the loop gets its height from `DensityUtils.dp2px`. The value is 30dp when the first branch matches, and 35dp in the last-row branch and in the general branch. Each of those calls is wrapped in an `(int)` cast, so the helper probably returns a floating value today and each caller truncates it. The same pattern repeats across many screens and adapters: paddings of 10dp, 1dp divider lines, 40dp and 50dp cells, and a popup width of screen width minus 40dp.

I would rather fix the return type once, in the helper, than keep truncating at every caller. Once `dp2px` returns an int, the casts become redundant and I can drop them everywhere. Dropping a cast only compiles if the helper really returns an int, so the helper change and the call-site cleanup have to go together. I still need to check whether the helper rounds or truncates internally. If it rounds, some sizes may come out one pixel larger than the old truncation gave. The indicator offset in `SubjectFragment` deserves care, because it adds `cursorOffset * 2` to the converted value. It becomes plain integer addition instead of a float sum that is truncated at the end.

While I'm touching `QQBDFragment`, the `(byte)` cast on `stockInfo.market` is probably redundant too, but I need to confirm the field types before removing it. A test should pin `dp2px` output at a couple of densities, using values like 10, 30 and 35 dp, so that any rounding behaviour is explicit.